The photo-picker request code is named with a misspelling, POTO, in this activity and in several other activities that open the picker. Readers stumble over it, and comments repeat the typo. The name should be corrected consistently everywhere, with no change in behaviour.

Right now OnePayActivity declares a public final int POTO = 101. It passes it to startActivityForResult when it opens the picker, and it matches it in the switch inside onActivityResult to read picker_result. The value is fine. Only the name is wrong, and several sibling activities copy the same declaration. Those include ShootCardActivity, ShootUploadActivity, ModelUploadActivity, ModelCardActivity, APersonalDataActivity, AShootlDataActivity and AModelDataActivity. I'll rename the field to PHOTO in every one of them, not just here, so the codebase stays consistent. I'll also fix the comments that mention POTO, such as the note in AModelDataActivity about not clashing with SELECTCITY (100).

I'm not pulling the constant into a shared base class. That would be a larger refactor, and a plain rename keeps the risk near zero. The value stays 101, so the request code passed to the picker and the one matched in onActivityResult still agree. The field is public, so I still need to search the project for any outside reference to POTO before building. Compiling is the main check. A quick manual pick in each screen should confirm that results still arrive.